The reverse-geocoding code in FetchAddressIntentService has misleading variable names. The list that holds only the last two address fragments is called "full", and the joined full address is stored in a misspelled "adress". This makes it easy to mix up which string gets sent and saved as the short name and which as the full name. The names should say what they hold, and behaviour must not change.

In the geocoder callback I collect address lines into addressFragments. When there are more than two, I copy the last two into a second list, currently named fullAddressFragments. That list is joined into shortName, while the whole addressFragments list is joined into a string named adress. Then, depending on WeatherUtils.isShowFullAddress, I send either shortName or adress via sendResult, and I store both on the GeoPlace as short_address_name and full_address_name. The logic is correct, but the names say the opposite of what the data is: the "full" list builds the short name. That is exactly how someone ends up wiring the wrong string into full_address_name or short_address_name later.

I'll rename the two-element list to shortAddressFragments and the joined string to fullAddress, and update every use inside this block. Both variables are locals in this method, so the renames touch nothing else. GeoPlace's fields and CityStore stay as they are. This is a pure rename, so no new test is strictly needed. Any existing check should still confirm that, with more than two fragments, short_address_name is the last two joined by ", " and full_address_name is all of them. With two or fewer fragments, the short name stays empty, as it is now.